On the additional-question payment screen, the payment option rows look the same whatever the theme, so they read badly in one of light or dark mode. They should follow the current theme. The screen also sits in a package whose name is misspelled, and it should use the same shared checkout model as the other bKash and Nagad payment screens.

Right now AdditionalPaymentActivity builds its PaymentAdapter as a plain property initializer from colorModel and drawableUtils, and the pay button reads adapter.selectedItem. The adapter has no idea whether the light or dark theme is active, so its rows cannot pick theme-correct colors or icons. I want to pass isLightTheme(this) into the adapter. I can't evaluate that in a property initializer, because the activity isn't attached to a context yet during construction, so the theme check would be unreliable. Making the adapter `by lazy` fixes this: it is built the first time onCreate touches it, once the activity is usable. I'm going with the lazy property rather than a lateinit set in onCreate because every existing use stays as it is. The adapter's API is also changing so that the current choice comes from getSelectedItem(), and the click listener has to call that.

Two related cleanups go along with this. The package additionaQuestion is renamed to additional_question, which matches where the new payment-option model lives. The manifest entry and any code that starts this activity or imports from the old package probably need updating too, and I should check them. Checkout now comes from com.melvolio.authentication.model, as it does in the other bKash checkout screens. A test should confirm that the rows pick up the right light or dark styling and that tapping pay hands the selected option to makePayment.